In SquareDetailActivity, several names do not match what the code does, which makes the class hard to follow. The method called initErrorView does not set up any error view. It reads the square item, type and source from the launching intent. The field anchorView3 and the method initPopup give no hint that they belong to the delete/share menu popup. Rename these so each name says what it is for, with no change in behaviour. Readers and later maintainers should be able to understand the screen's setup without opening every method.

Right now initErrorView pulls squareItem, type and from out of getIntent() and runs inside the header setup, before squareItem is used for the wear-try button check. Nothing in it touches an error view, so the name is misleading. Someone could skip it while looking for where squareItem gets filled. Likewise, anchorView3 is the view found by R.id.alert_anchor, and the popup is shown as a dropdown under it. initPopup wires up the delete_view inside the inflated popup_menu_share_item layout. Neither name says it belongs to that menu.

My plan is a pure rename. initErrorView becomes readIntentExtras, anchorView3 becomes menuAnchor, and initPopup becomes initMenuPopup. I also considered moving the intent reading into onCreate, or renaming popupWindow6 and initTitleBar too. initTitleBar actually shows the popup rather than setting up a title bar. Restructuring would change the order of setup, though, and that is a riskier edit than the clarity problem calls for. I'll leave those other names for a separate cleanup so this stays a rename only. The call order stays as it is: readIntentExtras runs before squareItem.getCan_wear_try() is read, and menuAnchor is assigned before the popup is initialised.

All three identifiers are private or used only within this activity, so the edits stay in this file. Every call site and every reference to the old names has to be updated: the call in the header setup, the findViewById assignment, the initMenuPopup call, and showAsDropDown in initTitleBar. No test needs new behaviour. Compiling proves no stale reference remains. A quick manual check should confirm that the detail screen still shows the intent's item and that the menu still drops down at the 0, 40 offset from the anchor.